The add-card screen is hard to follow and not structurally sound. Its `onDestroyView` override sits after the class's closing brace instead of inside the class. Its behaviour is routed through shared, index-keyed helper objects, so nothing in the fragment says what happens on the keyboard's done action or when the save result arrives. The screen should read plainly. Pressing the editor action submits the number. A successful save returns the user to the previous screen. Card numbers are capped at 20 characters and sheba numbers at 24. The view binding is released when the view is destroyed.

Right now the fragment binds `FragmentAddCardBinding` in `onViewCreated` and picks the toolbar title and label from `navArgs.numberType`. For SHEBA it also sets the "IR" prefix. It caps the input length through `ErrorUtils.setMaxLength`: 20 for CARD and 24 for SHEBA. Everything else is delegated to indexed helpers. The result LiveData goes to `ObserverDispatcher2(this, 5)` and the editor action goes to `EditorActionAdapter(this, 0)`. From this file alone I can't tell what slot 5 or slot 0 do; I'd have to go find the dispatch tables. On top of that, the `onDestroyView` override that nulls `binding` sits after the class's closing brace, outside the class.

I want the fragment to state its own behaviour. When `resultLiveData` emits, I check `it.status == Status.SUCCESS` and call `findNavController().navigateUp()`; any other status does nothing here. The editor action listener calls `submitCardNumber()` and returns true, so every action from that field submits. I'm taking these meanings from the method names and the surrounding flow. Before I drop the old dispatchers I should confirm that slot 5 really was "navigate up on success" and that it didn't also show an error message.

For input I'd rather use small extension helpers on the edit text from `util` than the static `ErrorUtils` calls: a length limiter, a string reader, and a converter that turns Persian digits into Latin ones before sending. I need to check they behave the same way. The limit has to be exactly 20 or 24. The converter has to map digits the same way `normalizeNumber` did. Hyphens are still stripped first, then the string is normalized, and then `viewModel.addCard` gets the number type and the cleaned text. The neighbouring ticket screen is moving the same way, with inline observers and fewer indexed handlers, so this keeps the screens consistent.

The binding gets cleared in `onDestroyView`, so its accesses have to go through the nullable property with `binding!!`. That applies to the `apply` block, the text read in `submitCardNumber`, and the re-format code in the text watcher, which removes itself, sets the text, moves the selection to the end and re-adds itself. I have to check that every remaining `binding` access compiles against the nullable type. The spinner read in `submitCardNumber` needs a look too. I'll move `onDestroyView` inside the class, right after the watcher methods and before the companion object.

There are edge cases. The result observer must not navigate on loading or error. A leftover emission could arrive after the view is gone, but the observer is tied to `viewLifecycleOwner`, which should stop that. The editor listener ignores the action id, so any IME action submits; that seems fine for a single-field form.

Tests should pin down the following. A card number is capped at 20 characters and a sheba number at 24, with the "IR" prefix shown. Input with hyphens and Persian digits reaches `addCard` as plain Latin digits. A SUCCESS result pops the screen and other statuses leave it in place. The editor action triggers a submit. After `onDestroyView`, `binding` is null.